Several callbacks in the shared games callback base class have names that say nothing about the event they carry: onEventA, onIntA, onIntStringBooleanA, onDataDataA, onDataContentsA, onSnapshotsA, onRealTimeMessageA, onStringA, onDataArrayA, onDataL and onDataZ. Anyone writing a forwarder has to read doc comments or trace other subclasses just to find the right hook, and the wrong one is easy to pick. Each of these callbacks should be named for what it reports, such as sign-out, a removed or received invitation, or the mute state. Behaviour must not change.

Right now GamesCallbacks extends GamesClientBase and gives empty @Override bodies for every callback, so a subclass only overrides the events it cares about. Several of those callbacks have opaque names, and the only clue to their meaning is the comment above each one or the subclass that overrides it. InvitationForwarder overrides onStringA to report a removed invitation id and onDataL to deliver the first invitation from the buffer. MuteForwarder turns onDataZ into a MuteResult. SignOutCallback answers onEventA with a status of 0. StatusBooleanForwarder, MultiHolderForwarder, ContentsCallback, ForwarderPairResult and MultiplayerCallbackDispatcher each hook one or more of the others. I am renaming each of these to describe its event: onSignedOut, onInvitationRemoved, onInvitationReceived, onMuteStatusLoaded, onOperationFinished, onHoldersLoaded, onContentsLoaded, onSnapshotContentsLoaded, onResultsLoaded, onReliableMessageSent and onRealTimeMessage.

I am renaming in place rather than adding descriptive methods that delegate to the old ones. Keeping both names would mean two entry points for the same event and leave open which one a subclass should override. Every one of these methods carries @Override, so the declaration they override lives higher up, probably in GamesClientBase or an interface it implements. That declaration has to be renamed as well, along with whatever code invokes these callbacks; I still need to trace the callers. The method bodies stay exactly as they are, and only the names change.

Each overriding class has to move to the new name. That covers InvitationForwarder, MuteForwarder, SignOutCallback, StatusBooleanForwarder, MultiHolderForwarder, ContentsCallback (both the plain and the conflict snapshot form), ForwarderPairResult, GameProgressCallback and MultiplayerCallbackDispatcher. The comment on MuteForwarder also names the old method and needs updating. The @Override annotations help here: any subclass I miss fails to compile instead of quietly falling back to the empty default. The concern is an override somewhere that lacks the annotation, which would stop receiving its event without any warning, so I should search for the old names across the whole project. The other callbacks in the class with unclear names are left for now, since I am only renaming those whose meaning I can pin down from their docs or overriders.

GamesPartsTest calls these hooks directly, so its calls move to the new names. Its assertions should stay the same and still pass. The recorded calls must still start with "onInvitationRemoved [invitation]", and the conflict SnapshotResult from ContentsCallback must still report status 4004 and conflict id "conflict". That confirms the renamed invitation-removed and conflict-snapshot callbacks still reach the same forwarder logic.